The analytics helper reports events through a method named `onEvent`. That generic name is easy to mix up with other `onEvent` methods, such as event-bus handlers in the same screens. Reporting should use a name that clearly means "report this event key", and every caller should move to it without changing any keys.

Right now this activity calls `UmengHelper.onEvent` in two places. One is in the "more" click handler, after it starts `HealthMutualHelpActivity` and before it finishes. The other is at the end of setup, right after `EventBusManager.register(this)`, where it logs "QA_Posts_vist". This class registers with the event bus and also calls a static `onEvent` for analytics, so the shared name probably makes it unclear which calls are subscriber callbacks and which are reporting. I will switch both calls to `UmengHelper.reportEventByKey` with the same context and the same key string. That includes keeping the misspelled "vist" as it is, since the reporting dashboards probably match on the exact keys.

The rename is not local. Many other activities, views and fragments call the old method, and each of them needs the same one-line change. Whether the old method should then be removed or kept as a deprecated alias still needs a look. Any test or check should confirm that each call site still reports exactly the same key, at the same point in its flow, as before.